Several test classes each carry their own copy of the code that calls the replacement server's routes, reads the app's current session, and logs a fresh account in through the SMS code. The copies differ in small ways: how the base address is found, whether an error body is read, whether a bodyless POST sends an empty body, and which login fields are sent. When the server's login or request rules change, every copy has to be fixed separately. All of these tests should talk to the server and log accounts in the same way, from one place.

In CompanyDetailTest, `api` reads the app's session from `PreferenceStore` and calls a public `request` helper. That helper opens an `HttpURLConnection` to a path resolved against the `api.base.url` system property and returns the raw body as a String. `session` posts to `/sms/code`, then to `v3/loginnew` with phone, type and the code from `backend.Server.smsCode`, and pulls `sessionid` out of the reply with a regex. OtherUser, CommunityJobTest and FirmTest each do nearly the same work with their own `send` or `api` and their own login sequence. Some build on `127.0.0.1:` plus `PORT`, some read the error stream on codes of 400 and up, and OtherUser also sends `"system":"android"` and closes an empty body for non-GET calls without JSON.

I want one set of helpers on JobTest, which all of these classes extend or can reach: a session-taking `api`, `mySession`, and a `logIn(phone, type)` that returns the whole login answer. `mySession` already lives in FirmTest, so moving it up is natural. CompanyDetailTest's `api` can then pass `mySession()` instead of reading `PreferenceStore` itself. `session` can take the session from `logIn`'s `data` object instead of running a regex over raw text. Parsing JSON is sturdier than the regex, which would hand back the whole body unchanged if `sessionid` were missing. CompanyDetailTest's `api` still calls a String-returning `request`, so that probably has to live on JobTest as well. I still need to check that it resolves paths against the base URL the same way, since callers pass both `v3/...` and root paths such as `/sms/code`.

The risk is in merging behaviours that differ now. The shared login should keep the fields the server needs; OtherUser sent `system` and the others did not. The shared request should keep the empty-body POST that `/sms/code` may rely on. FirmTest's callers expect an error body rather than an exception, so that path matters too. OtherUser now sends `/im/register` through a session-taking `api`, so that helper must accept a root path as well as one under `/api/`.

Tests should show that an account logged in through the shared helper gets a usable session. They should show that the company detail, community and firm tests still pass with no copies of the HTTP code left. They should show that a failing route still reports its body where FirmTest expected one.